The toolbar composable in ToolbarContent uses helpers that the UI layer is moving away from. It still takes its applier check from NodeApplier.Companion.applyCheckAction, and it sizes the icon column with SizeModifiers.width. Neighbouring screens already use the consolidated helpers. This file should match them, so the toolbar keeps building and renders exactly as it does now: 8 padding, 90 width, full height.

The toolbar body stores NodeApplier.Companion.applyCheckAction in a local named applyCheckAction. That local is never used, because the reconcile call on the next line already passes DeactivatedNodeCheck.INSTANCE. The column modifier wraps padAll(modifierBase, 8.0f) in SizeModifiers.width(..., 90.0f) and then in PaddingModifier.fillMaxHeight(..., 3). The other screens being updated alongside this one, including ItemView, SectionHeaderContent and TrainingScreenKt3, replace the same kind of check local with DeactivatedNodeCheck.INSTANCE. Some also switch width and fill calls to PaddingModifier. I do the same here so that nothing depends on the old references any more.

The smallest consistent fix is to give the local the type DeactivatedNodeCheck, set it to the INSTANCE already in use, and call PaddingModifier.width with the same 90.0f argument. I could drop the unused local entirely, but keeping it matches how the sibling files are handled. I'm leaving the reconcile call and the argument order alone. I still need to check that PaddingModifier.width measures in the same units as SizeModifiers.width. A layout check should pin the column at 90 wide with 8 padding and full height.